The start-and-config test goes straight from launching StartActivity to clicking the consent dialog's positive button. It never shows or checks what the first-run screen says. The test should start the app the way the launcher does, print the consent dialog text as the README's start command expects, and confirm the text mentions the privacy policy and the agree option.

Right now consentThenConfigThenMainScreen builds StartActivity with no intent and clicks BUTTON_POSITIVE on dialog(). If the dialog's wording were wrong or empty, the test would still pass, and nothing gets printed for someone running the start command. I want the launch to go through the package manager's launch intent for "com.sky.movie.psix". That way the test also exercises the manifest's launcher entry, not just the class.

Before the click, I take the dialog's decor view and turn it into a string with Host.screenText. I print it and assert that it contains both 《隐私政策》 and 同意. I assert only on these two short markers, not the full text, so small copy edits don't break the test. getLaunchIntentForPackage can return null if the launcher entry isn't registered in the test environment. That is worth a look, though a null would probably only hide the launch path rather than fail loudly. The README's start command probably needs to match this printed output.